The location permission checks in the ping service compare the permission-check result against a bare 0, which is hard to read and easy to get wrong. Readers have to know that 0 means "granted". I want these checks written so their meaning is obvious at a glance, in line with the same readability cleanup being done elsewhere in the app. Behaviour must not change.

In PingServer, two places check location permission: the Google Play services connected callback `a(Bundle)`, which reads the last known location, and `startLocationUpdates`, which requests updates only when `apiClient.d()` is true. Both call `android.support.v4.app.a_2.a(this, ...)` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and test each result with `== 0`. That zero is the platform's granted value. It works, but nothing in the code says so. The helper's name is unclear, which makes the literal even harder to read. I'm replacing the literal with `PackageManager.PERMISSION_GRANTED` and adding the `android.content.pm.PackageManager` import. The same cleanup is going into other files: the HTTP 200 check becomes `HttpURLConnection.HTTP_OK`, and the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`.

I'm keeping the current structure on purpose. I could pull the fine-or-coarse test into a shared helper, since it appears twice, but that goes beyond a readability change. Using the named constant leaves the compiled comparison identical, because the constant is 0. The OR between fine and coarse stays, and so does the else branch after `apiClient.d()`. No test should see a difference. At most, a check could confirm that the location request still happens when only the coarse permission is granted, and is skipped when neither permission is granted.